Virtual album links, favourites and duplicate clean-up are keyed by the wrong value on a media item. Files keep their album memberships and favourite state, and deleting or duplicating a file leaves its relation records behind. These records should be keyed by each file's own media id.

In AlbumIndex, relation and favourite records are keyed by `getAlbumId()` on a `MediaItem`. This happens when relations are copied or moved, when favourites are deleted, in `removeItemsFromAlbum`, `ensureRecord` and `collectAlbumIds`. Those tables store a `fileId`, so the key should be the item's media id. Using the album id probably makes every file in one bucket share a key, so a lookup or delete touches the wrong rows or misses the intended ones. MediaCopyMoveTool has a similar mix-up: it uses `getExifMake()` where it needs the display name, and `isFavoriteFlag()` where it needs `isVideo()`. I am switching each call to the accessor whose meaning matches the field. Keeping the old accessors and remapping the stored values would hide the misnaming rather than fix it.

The tests encode the same mistake. In MainScreenTest, the link for boat.png is built with `fileId = boat.getAlbumId()`, and the empty-relations assertion after deletion queries by album id. Both have to use `getMediaId()`. Otherwise the test only passes because the buggy keying matches itself. DuplicateTest needs the same fix. The assertions should show that deleting the folder removes the relations for that specific file id, and that the "all pictures" count stays correct.